Several activities declare local variables that nothing ever reads. Examples are a view looked up only to be dropped, unused screen widths, and computed alphas and colors that are never applied. They produce compiler and lint warnings and mislead readers. Clean these up without changing any behavior.

In BaseAddressBarObservingActivity's view setup, txtSecondToolbarMenuCount is looked up with findViewById into a local LocaleAwareTextView and then never used. The same pattern shows up elsewhere. MainPageActivity has phoneWidth and lnlContainer, RestaurantDetailsActivity has closeCouponsImage and prgNextStep, and ScrollActivity has imgShadow, ratio, alpha and screenWidth. SmartSearchActivity has coverImageView, textAlpha and toolbarElementsBackgroundColor. I plan to delete these declarations rather than suppress warnings. Turning them into fields would be wrong too, because nothing reads them.

findViewById only looks up a view and Color.argb only returns a value, so dropping these calls has no effect on behavior. The sibling lookups stay in place, including txtFirstToolbarMenuCount and the SmartSearchActivity textColorGradient clamp. In RestaurantDetailsActivity the ProgressWheel import becomes unused and should go. I still need to check whether the LocaleAwareTextView and ImageView imports are still needed elsewhere in their files. No new test is needed beyond confirming the build passes and the screens behave the same.